Saving a recurring expense has to keep working now that the summary panel copies its fields onto purchases and recurring expenses through one shared entry point, and the expense model's accessors have been renamed. The save task still calls the old per-type panel method and the old frequency and monthly-cap accessors, so it no longer matches the code it uses. It should compile again and save exactly as before: frequency, weekly cap, summary fields, and the generated first purchase.

Today the save task fills the expense from the form. It upper-cases the frequency combo text into a Frequency constant and calls setFrequency. It hands the expense to summaryPanel.setExpense. For WEEKLY it stores the parsed maxPerMonthBox value with setMaxPerMonth, and otherwise it stores 0. In ADD mode it builds a purchase from the expense and also passes that purchase to summaryPanel.setExpense before inserting it. Elsewhere the panel's per-type methods, such as addPurchase in PurchaseSaveTask, are being folded into writeToTransaction. The expense model's frequency and cap accessors now go by getTarget/setTarget and setKind. Those names don't obviously say "frequency" and "monthly cap", and I'm unsure why they were chosen. They are what the model exposes, though, so I follow them here rather than reintroducing wrappers.

I keep this to a mechanical substitution with no behaviour change. Both summary-panel calls, on the expense and on the generated purchase, become writeToTransaction. The frequency set and the WEEKLY comparison move to setTarget/getTarget, and both branches of the cap logic use setKind. The rule stays the same: only weekly keeps a cap and the rest store 0. The valueOf conversion, which throws IllegalArgumentException on unknown combo text, is untouched. Other callers of the old names across the project probably need the same treatment, and the build will flag them.

A test should pin down the following. A weekly expense saves with the selected cap, and a monthly one saves with 0. The frequency round-trips. The first purchase generated in ADD mode carries the summary panel's fields, just as it did before.